When a user opens a contact's detail view and then goes to edit it, the detail screen's header (for example "CTO • Acme Corp") stays visible over the edit screen. The edit screen should show only the edit form, so users aren't confused by stale detail content.

Today the contacts edit test waits for the edit form's "designation" widget and sets it to "VP Engineering". It calls screen(activity, "contact_edit") only to capture the screen and discards the result, so nothing catches the detail view's header still being drawn when the edit fragment opens. The likely cause is that the detail fragment, or its header, is not replaced or hidden when the edit fragment opens. Whatever the exact mechanism, that transition code still needs a look and a fix elsewhere.

For the regression guard, I'll use the text that screen returns and assert with assertFalse that it does not contain "CTO \u2022 Acme Corp". Checking the rendered screen text, rather than one view's visibility, tests what the user actually sees. The assertion runs after the designation edit and before the save click. The later check that the server stores "VP Engineering" stays as it is, so the save path keeps its coverage too.